The order and time-rent view models now hand out their observable results (price info, check result, price package and the like) through accessor calls instead of property access. The time-rent renewal screen and the other screens that observe them need to follow, so they keep building and keep reacting to the same updates.

This screen subscribes to three streams on orderVM, namely priceInfo, checkResult and pricePackage, using Kotlin property syntax followed by a safe call to observe. Once the view model exposes these as getter functions, probably to keep the mutable LiveData private, that property syntax stops resolving. I switch each subscription to getPriceInfo(), getCheckResult() and getPricePackage(). I keep the `?.` because the getters may still return a nullable value. The observer bodies stay exactly as they are: price storage with the delayed tab refresh, the order-id branch between refreshView and backToHome, and the package handling after dismissLoading.

The same rename has to reach every other caller. That covers the day-rent renewal screen, the order fragments, the prepaid, cancel, arrears, parking-tips and order-list screens, and timeRentVM's branchPoint and parkSet. errorMessage and useCarVM.returnPoint keep property access. A test should confirm that each observer still fires on the same emissions.